When a month card recharge is paid with Alipay or UnionPay, the screen shows nothing afterwards: no success, no failure, no cancel. Only WeChat payments report back. Users should get the same outcome for all three pay ways: a paid order is treated as paid, a failure says "支付失败", and a user cancel stays quiet.

Today the activity's Handler has an empty handleMessage, and there is no onActivityResult. The PayLauncher hands Alipay's result map to the handler as message 1, keyed by "resultStatus". UnionPay answers through onActivityResult with a "pay_result" extra. Both answers are dropped here. Only the WeChat path, which arrives as a WechatPayEvent, reaches onWechatPayCallback. I could write separate result handling for each channel, or post to EventBus. Instead I convert each answer into a WechatPayEvent and call onWechatPayCallback directly, so there is one display path. The student card charge screen gets the same Alipay mapping.

For Alipay, "9000" gives code 0, and anything else gives -2. "6001" (a user cancel) carries an empty message, and every other status carries "支付失败". For UnionPay, "success" gives 0, "fail" gives -2 with "支付失败", and "cancel" or any other value gives -2 with an empty message. A null intent or a missing extra is ignored, so unrelated activity results don't trigger a callback. The anonymous callback's onError also has to become onError21, probably because its interface renames that method; the interface needs a check. Tests should pin each status to its code and message, and check that a null intent does nothing.